In the news search list adapter, the local variables in getImageOption that hold the cached newspaper logo have vague names such as bitDefault and bitDraw. They should say what they hold, so the placeholder-image setup is easier to read and maintain, and behaviour must stay the same.

getImageOption loads a per-newspaper logo from storage by building the file name "Rectangle-logo" + newspaperId + ".jpg". If that bitmap is not null, it wraps the bitmap in a BitmapDrawable and uses the drawable as the loading, empty-URI and failure placeholder in the DisplayImageOptions builder. The names bitDefault and bitDraw hide the fact that these are the stored logo and its drawable. "Default" is misleading, since the bitmap is a per-newspaper logo and not a generic fallback. I'll rename them to storedLogo and logoDrawable.

This is a pure rename within one method. The null check, the three placeholder calls, the caching flags and the RGB_565 config all stay as they are. Both variables are locals, so nothing outside the method refers to them, and no other file needs to change. The one thing to watch is catching every use, so none of the three builder calls keeps the old name. The compiler will flag any I miss. No new test is needed beyond confirming the build and that placeholders still show the logo.